The team-page test in DataPagesTest checks the title by looking up the first tv_title anywhere in the activity. Rows inside the team page's tabs can also hold a tv_title, so the test may read the wrong view and fail or pass by chance. It should reliably check the toolbar's title.

Right now teamPageShowsTheTeamAndItsTabs calls page.findViewById(R.id.tv_title) on the whole activity. That returns the first match in the view tree. The team home page reuses a tv_title id inside the rows of its tabs, probably in item layouts shared with other lists. Which view wins then depends on layout order and on when the fragments get inflated, so the "Arsenal" assertion is fragile. Since the intent is to check the toolbar title, I scope the lookup: first find R.id.tool_bar, then find tv_title inside it.

I prefer this to renaming the id in the row layouts. It leaves production code untouched, and it matches how the test already scopes tabs to R.id.indicator_view. It does rely on the toolbar having the id tool_bar and containing tv_title, which I still need to check in the layout. The team-name and tab assertions stay as they are. A short comment explains why the lookup is scoped.